Several item constructors read `WrappedItem.checksEnabled` into a local called `result` using a redundant `== true` comparison. The name hides what the flag means, which makes the image-strip setup and its early return hard to follow. Behaviour must stay exactly the same.

In `ImageStrip`, `result` holds a copy of `WrappedItem.checksEnabled` and is never reassigned. It does three jobs. It guards the loading of `frameNames` and `frames` and the setting of `frameDelay`. It is the condition of the do-while loop, which sits inside that guard, so the condition is always true there and the loop only ends through its `break`. It also decides whether a `first` strip returns early after resetting `baseSize` to 0, or falls through and adds `delay`. I'll rename the local to `checks` and drop the `== true` comparison. That is the smallest way to make its meaning clear without touching the control flow. I'm not restructuring the loop here, because doing so would turn a pure rename into a behaviour change.

The same pattern appears in `WrappedItem`, `TextItem`, `NavigationCommandItem` and `FontItem`, so they all get the same rename. In `FontItem`, `result` is also reused for the `indentText == null` test, so that test becomes a direct condition. Tests should pin `frames`, `frameDelay` and `baseSize` with `checksEnabled` both true and false, and with `first` both true and false.